Several Robolectric tests build a MainActivity and never tear it down. Its home screen stays registered on the event bus after the test ends, so a later test that taps a TV reaches those leftover homes. Each test should clean up the activity it creates, so tests stay independent.

Right now SettingsFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Its home stays subscribed on the event bus after mineTabOpensMemberCenter finishes. DlnaCastTest works around this by reflecting into EventBusHelper.SUBSCRIBERS and disconnecting every HomeMediaCastFragment it finds. That hack masks the leak instead of fixing where it starts.

The fix is to keep the ActivityController in a field and, in an @After method, run pause().stop().destroy() when the field is set. This is the same pattern DlnaCastTest already uses for mainController. I'm guessing that destroy is what takes the home off the bus, and I should check that. The null check covers any test that never builds the activity. The same change goes into HelpTest, AppStartTest and CastHistoryTest, and then the reflective cleanup in DlnaCastTest can go. To check it, run the whole suite together and confirm DlnaCastTest still passes with no leftover subscribers.